The app's API server host is hardcoded, so tests cannot point the app at a local replacement server. Also, when the app returns from the background, it does not ask for the gesture pattern. We want the host to be overridable at runtime, and the gesture lock to appear on resume.

Right now onAppCreate passes a fixed host string to Global.setServerHost. A test running under Robolectric therefore has no way to redirect API calls to the stub server. The weather services, the image path template and the uploader zone are getting the same kind of override, all keyed on the same name. So here I read the medicalnote.server system property and fall back to the existing host when it is unset. Production behaviour stays unchanged, and the test helper can set the property before the application is created. I prefer a system property to a build flavor or a constructor argument because the test setup sets that property JVM-wide, and the application class reads it once at startup.

After UserModuleUI.init I register a listener through setListener. When an activity comes back from the background, that listener calls UserModuleUI.showGestureLock. I still need to check when CBSApplication actually fires this listener. Tests should confirm two things: requests reach the stub host when the property is set, and returning to the foreground shows the gesture lock.